In the gems-from-tasks adapter, the third row, which shows the "Games" category with the games icon, reads its gem count from a field named for "Profile". The name no longer matches what the row shows, and that misleads anyone maintaining the adapter. Give the field a name that matches the Games row.

The adapter keeps three string fields for gem totals: totalGemsTask, totalGemsFriends and totalGemsProfile, which is "24". When binding, the row at position 2 sets the profile_games drawable, labels itself "Games" and shows totalGemsProfile. The value is correct, but the name points to a Profile category the row no longer represents. A reader scanning the fields would expect a profile row that doesn't exist. That is probably left over from the row being relabelled at some point.

The fix is a pure rename to totalGemsGames, with the value "24" kept, and the position 2 binding updated to match. Behaviour doesn't change. I could also rename the drawable or restructure the per-position branches, but that goes beyond the naming mismatch. The field has package-private visibility, so I still need to search for other references before renaming. A simple check is that the position 2 row still shows "24" under "Games".